Our link tests cover only the hsk:// message link and a push that opens the site's page. Two other ways into the app have no tests. The first is the Me tab's scanner reading a web page's sign-in code. The second is a site's authorisation link. I want the tests to show three things. A scanned code signs the current user in on the web once, and the same code scanned again is reported as expired. A partner site gets authorised and is sent back to its return address with the app version added. A site outside the partners gets no authorisation button and sees an explanation instead.

The test class has helpers for starting as a guest (AppStart.startAsGuest) and for following to the next activity (AppStart.next). It covers an hsk:// link and a push whose page talks to the app through WebJsInterface. The class comment names only those two paths. The scanner result page and the authorisation screen that SchemeActivity forwards to have no coverage. A regression in token handling or return-URL building would go unnoticed. I am adding tests for both paths in the same class, because both are links into the app, and I am widening the comment to say so.

For the scan, I drive the real entry point rather than starting QRCodeResultActivity directly. The test opens the Me tab through MeSteps.openMeTab, taps R.id.zxingView and expects a CaptureActivity to be started for a result. Before the tap it grants READ_MEDIA_IMAGES, since the scanner probably checks that permission before opening the camera screen. I then hand back a result with result_type 1 and a result_string of norrizo://scan/login?token=web42, as the capture library would. This checks the wiring from the Me tab, through the result callback, to the result page, and not just the page alone. I wrap the scan in a local function so the second scan uses the exact same path.

On the first scan, the OK button's label must be the btn_login_pc string. Tapping it should finish the page and show the toast "Signed in on the web." The second scan of the same token is the edge case I care about most. The backend has already used the token, so the page should close by itself with "This QR code has expired." The test relies on the test server remembering that web42 has been used. That fake server lives in other code, and I still need to check that it answers a reused token with the expired reply and not a second success. Since the finish happens asynchronously, I wait on isFinishing with waitFor rather than asserting at once.

For authorisation, a small authLink helper builds an hsk://auth link with a code of c77 and a URL-encoded return_url. It launches SchemeActivity with that link and follows to AuthActivity. Encoding matters here: the return address carries its own query string, and that string must reach AuthActivity whole.

For the partner case, tapping tvOK should finish the screen and start a view of the return address with &appversion= plus App.versionName appended. The test asserts the full dataString, so the join character is pinned. An existing query means the app must append with an ampersand, not a question mark. For the non-partner case, I use a host that probably starts with the partner's name but belongs to another domain. A prefix match would pass it wrongly, so the test expects the btn container to be GONE and desc2 to be VISIBLE.

Between them, these tests pin down several things. The scanner route from the Me tab must reach the result page with the login label. A token works once and then reports expiry. The return URL keeps its own query and gains the app version. The partner check works on the host as a whole, not on a prefix. Besides the imports, the other changes are probably in the fake server and in MeSteps, and those need a look.